On Forge, the biome locator mod is never picked up as a mod, so its setup never happens. The locator item, config, and packet registrations that BiomeLocatorMod declares are not wired into the Forge lifecycle, because nothing tells Forge that this class is the mod. The class should be recognised as the Forge mod entry point for the "biome_locator" id and should hand its init routine to the shared loader layer, so the mod works on Forge.

Right now BiomeLocatorMod is a plain class. It has static fields that register the locator item through LoaderAgnosticRegistry and create the BiomeConfig handler, plus a static init() that registers BiomeDataPacket and the other setup. There is no constructor and no Forge annotation, so Forge does not discover or build the class. I'll mark it with @Mod("biome_locator") and also with @Mod.EventBusSubscriber on the MOD bus for that id. The remap = false flag keeps the annotation values as they are. The constructor will call LoaderCore.registerForgeMod, passing Messages.decode2(21) as the mod id and BiomeLocatorMod::init as the callback. I'm passing init by reference instead of calling it directly in the constructor, so that LoaderCore decides when packet and config setup runs. That is probably at the right lifecycle stage, but the exact behaviour of registerForgeMod still needs a look.

The string literal in the annotations and the id that Messages returns at index 21 have to match. If they don't, Forge and the library will disagree about which mod this is. I'll add a header comment that names the entry-point role. The Messages header currently names "BiomeLocatorMod3" as the index-21 caller, so it should say BiomeLocatorMod instead. A test should check that constructing the mod registers exactly one Forge mod under the decoded id, and that init runs through that callback.